On the custom main lifts screen, when the lift list scrolls and Android reuses a row view for a different position, the reused row can show the previous lift's name, training max or increment, and typing into it can change the wrong lift. A fresh blank row should come up empty, and edits made in a reused row should change the lift that row now shows, so that saving stores what the user sees.

The custom lifts adapter probably binds the row's name, weight and increment fields, and the listeners that write edits back, only when it inflates a new view. When getView receives a convertView, the old text and the old listeners stay in place. A recycled row then shows stale values and sends edits to the list entry it was first built for. Similar recycling bugs probably exist in the warmup dialog rows, the completed workout set rows and the chart fragments whose views are rebuilt, so those need a look too. The fix is to rebind on every getView call. The watcher has to learn the current position, for example through a holder or tag stored on the view, and the displayed text has to be set without the watcher firing and overwriting the data. Creating a new view on every call would avoid the problem, but it defeats recycling, so I'm not doing that.

The test builds an adapter from two saved lifts plus one row added with add_set. It builds row 0, then recycles it for row 2, the blank new row, and checks that name, weight and inc come up empty. It then recycles the same view for row 1, types 45 and "Chin ups", removes the blank row and saves. The saved names must be "Front squat;Chin ups", Front squat's training max must stay at 60, and Chin ups must be stored at 45.